Tests outside the chat tests, such as the web game, invite-friends and game-match screens, need FileDownloader behaving as it does in a fresh app process. Today that setup exists only as a chat test helper. It drops the connection an earlier test's application left behind and binds FileDownloader's own services, so they are not answered by IMService's default binder. Other test packages should get the same reliable downloader state from the shared test steps, without depending on chat test code or copying its reflection.

Chats.downloader() currently does the whole job itself. It reflects into FileDownloadServiceProxy's private "handler" field and calls onServiceDisconnected(null) on that ServiceConnection, so a connection made by an earlier test's application is forgotten. Then, for both FileDownloadService.SeparateProcessService and SharedMainProcessService, it builds an Intent and registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, the binder returned by a service Robolectric has created. Without that registration, bindService would reach the last default binder, which is IMService's, and FileDownloader would talk to the wrong service.

None of this is specific to chats, but it sits in the message package's helper. The new screen tests lean on Steps from the login package for device, login, clicks and toasts, so Steps is the natural home. I'll move the body into Steps.downloader() and make Chats.downloader() a one-line delegate, with its comment pointing there. Existing chat callers then keep working unchanged. I'm not copying the code into each test class, because the reflection on "handler" is fragile. If FileDownloader renames that field, there should be only one place to fix. Once the body is gone, Chats drops the imports it no longer uses: Application, Service, Intent, ServiceConnection, FileDownloadServiceProxy, FileDownloadService, Field and Arrays.

The helper has to run before FileDownloader first binds in a test, since a binding registered afterwards won't help. Disconnecting with a null component name is what the current code already does, and I'm keeping it. The tests should pin down that a test run after others can still download, for example a share picture or a game package. Chat tests that already call Chats.downloader() should still pass, showing the delegation changed nothing.